The JSON helper class is hard to read. Its class comment is a garbled mix of Chinese and English. Every getter names its key parameter `th`, and `getString` names its fallback `ro`, so a caller reading the signatures or IDE hints can't tell what they mean. A couple of methods also keep single-use temporaries that add noise. I'd like the comment rewritten as a clear description of what the class does (generating and parsing JSON, and cleaning strings in it), the parameters given meaningful names, and those small spots tidied. Behaviour must stay exactly the same, because many callers depend on these helpers.

This class is a set of static helpers over `org.json.JSONObject`. `getInt`, `getLong` and `getFloat` each read the value with `getString` and parse it, so both 5 and "5" work, and they swallow any exception and return 0. `getString` and `getBoolean` catch failures and fall back to a default. `mapToJsonStr` returns "" for a null or empty map. The map-building code runs the key and, among values, only Strings through `StringUtils.sanitize`. All of that logic is fine. The trouble is readability: the parameters are named `th` and `ro`, which say nothing, and the class Javadoc reads as a broken half-translation.

The fix is a rename plus a comment rewrite. I'll call the lookup parameter `key`, since it is always passed to `jsonObj.getString` or `getBoolean` as the key. I'll call `getString`'s fallback `defValue`. `getBoolean` already names its fallback `def`, so I'll leave that alone. The class comment becomes one clean Chinese sentence, matching the Chinese method comments already in the file: it generates and parses JSON and cleans strings within it. Renaming parameters doesn't affect binary or source compatibility for callers, because Java call sites don't use parameter names. No other file needs to change.

In `mapToJsonStr`, I'll collapse the `jsonObject` and `jsonStr` locals into returning `new JSONObject(paramsMap).toString()` directly. In the sanitize branch, I'll drop `tempFlag` and put `StringUtils.sanitize((String) value)` straight into the map. I considered going further, such as replacing the empty catch blocks or using `optInt` and `optString`. I'm deliberately not doing that. `optInt` handles strings, nulls and non-numeric values differently from reading through `getString` and calling `Integer.parseInt`. Changing the semantics would go against the stated goal that behaviour stays identical. The empty catches are odd, but they are current behaviour that callers rely on, so reworking them belongs in a separate change.

Edge cases to preserve: a missing key still yields 0 for the numeric getters, `defValue` for `getString` (null for the two-argument overload), and `def` for `getBoolean`. A value like "5.0" still makes `getInt` return 0, because `Integer.parseInt` fails on it. A null or empty map still gives "", not "{}". Non-String values in the map-building path, such as numbers, booleans and `JSONObject.NULL`, are still stored unchanged. I'll check that the inlined expressions evaluate in the same order as before, which they do, since each temporary was used exactly once right after assignment.

Existing tests should pass untouched. If coverage is thin, a quick characterization test is worth adding. It should pin down `getInt` on both 5 and "5", the missing-key defaults for each getter, `getString` with an explicit default, `mapToJsonStr` on null, empty and populated maps, and sanitizing of String values but not other types in the map conversion.